In the Recent screen, calls from one number should share a single row when they happen on the same day, but local numbers do not join those rows. A call logged as a seven-digit local number should count as the same contact as the full number with the area code, with or without a leading country code. Today the area code used for this matching comes from a fixed placeholder instead of the signed-in account. Local numbers should be matched using the current account's area code. Calls on a different day, or separated by a call from another number, should still start a new row.

`ContactUtils.getAreaCode` currently builds its result from the literal "TestAccountName". That string is not empty, so the length check against `AREA_NUMBER_LENGTH` still runs, but the result can never be the user's real area code. Any comparison that probably relies on it to expand a bare local number like 5550188 into 6505550188 therefore fails. When `CallLogsAdapter` groups entries, the local form looks like a different number, and a row that should hold three calls splits.

I want the account's real login. I'll get the current `AccountModel` from the "account" manager through `ServiceManager` and read `getLogin()`. If no account is signed in, the name is null, `TextUtils.isEmpty` catches that, and the area code stays empty rather than failing. Another option is to pass the area code into the adapter. But `getAreaCode` is a static helper that other callers may share, so fixing its source keeps its signature and fixes every caller at once. I should still check how logins shorter than `AREA_NUMBER_LENGTH`, or ones with a leading country digit, come out of the existing slicing.

The test should pin down the grouping rules, not just the lookup. Newest-first logs for day 10 at 12, 11 and 9 use three spellings of one 650 number: with a country code, local only, and ten digits. They must collapse into one row. Day 9 at 20 starts a new row because the day changes. A 415 call at 19 gets its own row, and the 650 call at 18 after it is separate again. That gives row sizes 3, 1, 1, 1. This assumes the test setup's account has a 650 login, which I need to confirm in the fixture.